The main canvas is split across two classes today: a subclass that holds the page fields and a static handle called `instance2`, and a parent class that holds shared statics such as `services` and `lastAction`. Callers have to remember which class holds which member. The page fields also carry names that do not match their types, for example `listPage` is a TabsPage and `aboutPage` is a ChatSettingsPage. The goal is one canvas class, reached through a plainly named static handle, with page fields named after the pages they hold. This makes the group and contact list code easier to read and maintain.

Right now ContactGroup reaches into the canvas in two different ways. It loads its closed and open group icons through `MainCanvas2.services`, and `select` checks `MainCanvas2.lastAction` against 200 to decide whether to select the first item or restore `selectedIndex`. Everything page-related goes through `MainCanvas.instance2`. The close, open and toggle actions (300, 400, 500) repaint `instance2.currentPage`. The marquee tick in `onPosition` repaints `instance2.listPage`. The paint loop culls items against `instance2.listPage.tabPanel.height` plus two item heights. `listPage` is typed as TabsPage, so the name says nothing about what it is. The whole arrangement is confusing to use.

I am folding MainCanvas2 into MainCanvas. MainCanvas will extend Canvas directly and own the statics: `instance`, `services`, `lastAction`, the screen sizes and so on. The page fields get type-matching names: `tabsPage`, `chatSettingsPage`, `statusStack`, and the rest. I considered keeping MainCanvas2 and only renaming fields, but the two-class split is itself the confusion, and callers would still need to pick a class per member. A compatibility alias such as a static `instance2` would just prolong the old names. Since the project is self-contained, I prefer a full rename.

In this file the change is mechanical. Every `MainCanvas2.services` and `MainCanvas2.lastAction` becomes `MainCanvas.services` and `MainCanvas.lastAction`. Every `MainCanvas.instance2` becomes `MainCanvas.instance`, and `listPage` becomes `tabsPage`. The behaviour must stay the same: the same image paths, the same action codes, the same culling bound, and the same repaint targets. One edge case matters. The ContactGroup constructor calls `services.load`, so `MainCanvas.services` must be assigned before any group is built. The new canvas constructor should set `instance` and `services` before any page that creates groups. `onPosition` runs off the RepeatTimer and needs `tabsPage` to be non-null by the time a group starts scrolling. That matches the old assumption about `listPage`.

The same rename has to reach TreeGroup and StatusItem, for example `aboutPage` becoming `chatSettingsPage` and `menuPage` becoming `statusStack`. It also has to reach every other file that touches the canvas. A redundant import of MainCanvas left behind in TreeGroup is harmless but should probably be cleaned up. The compiler is the main check, because any stale `instance2` or `MainCanvas2` reference will fail to build. A test should confirm three things: toggling a group with action 500 still repaints the current page, the label marquee still repaints the tabs page, and `select` with `lastAction` 200 still selects the first item.